The suggestion form sends what the user types to the suggestion endpoint over plain HTTP, where anyone on the network path can read or alter it. The client's connection manager is also never released after a request, successful or not. Suggestions should travel over HTTPS, and the client should be closed after every attempt.

Right now doInBackground in Suggestion builds an HttpPost against an http:// URL for the suggest endpoint. It fills a list of name/value pairs, executes the request, and returns either the response message or an "Error: ..." string from the catch block. The httpClient it uses keeps its connection manager alive afterwards, so every submission can leave sockets and threads behind. I'm switching the URL's scheme to https. I'm also adding a finally block that calls httpClient.getConnectionManager().shutdown().

I could have called shutdown only at the end of the try, but the exception path needs it just as much, so finally covers both. The return inside the catch still runs the finally block first. The server probably needs a certificate the platform trusts, and that still needs checking. The same shutdown pattern is going into AsyncHttpRequest. Any other HTTP call sites should get a look too. A test should check that a failed request returns the error string and still shuts the manager down.